SimpleRecyclerAdapter is still typed against the unclear `unnamed` binding types, BindingUtil and DiffItemCallback, while the recycler adapter base and view holder are moving to AndroidX data binding. Users should be able to give it a standard AndroidX DiffUtil item callback and get AndroidX ViewDataBinding rows.

SimpleRecyclerAdapter currently takes an `itemCallback` of type DiffItemCallback, defaulting to DataBindingRecyclerAdapter.EmptyDataBindingItemCallback(). It extends DataBindingRecyclerAdapter<T, BindingUtil>. The base adapter is now declared as DataBindingRecyclerAdapter<T, B : ViewDataBinding>, taking a DiffUtil.ItemCallback<T>, and ViewDataBindingHolder is bounded by ViewDataBinding. So this class no longer fits its parent's signature and has to follow it.

I swap the two imports for androidx.databinding.ViewDataBinding and androidx.recyclerview.widget.DiffUtil. The parameter becomes DiffUtil.ItemCallback<T>. The supertype becomes DataBindingRecyclerAdapter<T, ViewDataBinding>. I keep ViewDataBinding general rather than adding a binding type parameter here, because the adapter serves any layout through `resourceId`. The default callback is now generic, and its T should be inferred from the parameter type. That is worth a compile check. A test should confirm that set() with equal lists dispatches no changes, and that every position reports `resourceId` as its view type. Other callers that pass the old callback type still need updating.